The test driver cannot yet carry a journey across screens the way Android would. When the app starts an activity that is already open and not launched "standard", the driver should deliver the intent to that screen's onNewIntent. When a screen finishes with a result, the screen beneath it should receive that result. Until both happen, the login and sign-up journeys cannot be run end to end in tests.

The driver keeps a list, live, of ActivityControllers and can start an intent, but two platform behaviours are missing. First, every started intent becomes a fresh activity. The app probably relies on singleTop/singleTask screens, such as returning to the main or login screen, and expects onNewIntent on the existing instance. So I drain getNextStartedActivity and look for a live, non-finishing controller whose component matches. If the PackageManager reports a launchMode other than LAUNCH_MULTIPLE, I call newIntent on it. Otherwise I start it as before. NameNotFoundException only means the manifest is broken, so I wrap it in an IllegalStateException. When several instances match, the last one in the list wins, because that is the top one.

Second, results. Walking live from the top down, a finishing activity hands its getResultCode and getResultIntent to the activity under it via receiveResult, but only if that one is not itself finishing. It uses the finished activity's own intent as the request. This has to run before run/settle/until, which presumably prune finished activities. Tests should pin down that sign-up steps return results to the screen below and that reopening a live screen reuses it.